The full-size picture screen shows its photo when first opened. When another screen covers it and the user comes back, the image view stays empty. The saved-pictures list also needs a guarantee that long-pressing a thumbnail is actually handled, since that press is what opens the delete prompt. Both should hold, and tests should catch either one breaking.

In `bigPictureShowsThePictureItIsGiven`, the test hosts `FragmentBigPicture.newInstance(tall.getPath())`, waits for `iv` to get a drawable, and checks the 0.5 aspect. It never looks at what happens when the fragment's view is torn down and rebuilt. Detaching and re-attaching the fragment with `commitNow` matches the case of another screen going over it and then back. After that, a fresh `R.id.iv` should get a drawable again. The view-creation path probably does not reload the image a second time, so this part of the fragment still needs a look. The test keeps the fragment in a local `f` so it can detach and attach that same instance, then waits on the new `ImageView` rather than the old one.

In the grid test, `performLongClick()` on `iv_pic` is called and its result is thrown away. If the long-click listener were missing or returned false, the test would only fail later, at `ask.getButton`, with a less clear error. Wrapping the call in `assertTrue("the long press is taken", ...)` puts the check where the failure starts.